When one of our activities is recreated from saved state, for example after a configuration change or process restore, it never registers with AppManager, yet onDestroy always unregisters it. Such activities drop out of the app's activity tracking. On destroy, a waiting dialog that is still showing and handler callbacks that are still pending also outlive the activity. Every activity instance should be tracked consistently, and nothing should be left behind after it is destroyed.

Right now onCreate in ACActivity calls AppManager.getInstance().addActivity(this) only when savedInstanceState is null. onDestroy calls finishActivity(this) unconditionally. A restored instance is therefore a new object that never gets added. Anything in AppManager that walks its list, such as finishing all activities, probably misses it, and the finish call on destroy removes something that was never added. The fix is to register on every create. The comment should then say that as well, so add and remove always pair up per instance. I'd still want a look at whether addActivity guards against duplicates, but each recreation is a distinct instance, so a double add of the same object shouldn't happen.

In onDestroy I'll also call dismissWaitingDialog() and mHandler.removeCallbacksAndMessages(null). A showing dialog probably leaks its window once the activity is gone, and queued messages could run against a dead activity. A test should recreate the activity and assert that AppManager holds exactly the live instance. After destroy, it should assert that the dialog is not showing and that mHandler has no pending messages.